ShellExecutor has local variables with terse names that say nothing about what they hold: the shell program name, the read buffer, and the value returned by the reflective SystemProperties call. A maintainer has to stop and work out what each one means. These locals should be given descriptive names so the class reads clearly. Behaviour must stay exactly as it is, including output, return values and failure handling. EmulatorDetector has the same kind of cleanup to do alongside this one.

In exec, the shell started through Runtime.getRuntime().exec is kept in a local called sup, but it simply holds "sh". The command text goes to that process's stdin, not to its arguments. In the stream-reading helper, the 512-byte array is called b. The loop reads into it, appends each chunk, and stops when read returns a length of zero or less, or when a chunk comes back shorter than 512 bytes. In the SystemProperties lookup, the result of method.invoke sits in an Object named m before it is checked for null and cast to String. None of these names tells the reader what the value is. That is the whole problem here: the code works, but it is hard to read.

My plan is to rename sup to shell, b to buffer, and m to result. I will not touch the literal 512 in either the allocation or the loop condition, or the null check, or the catch blocks. Each local is used only inside its own method, so the renames stay within this file. The only clash to check is in the reading helper, where the new name buffer must not shadow a field or another local. Reading the helper shows no other buffer in scope, though I still need to check for any field by that name. EmulatorDetector gets the matching treatment: jString becomes json and cn becomes component. A test only needs to confirm that the existing exec output and property lookups give the same results as before.